Some UI tests on the phone harness are flaky. The super card test reads rows from the province, city and degree pickers as soon as each screen opens, but those lists fill in later, so the row read can fail. The job detail test's fake company name may also clash with other data. Tests should wait for list rows and run reliably.

Right now the SuperCardTest flow calls `phone.on(ProvincesActivity.class)` and then straight away calls `phone.rowText(R.id.list, 1)`. It does the same on CitiesActivity with row 0 and on EducationalsActivity with row 1. If the adapter has not loaded yet, those rows do not exist and the test fails depending on timing. JobDetailTest already waits on conditions through `phone.waitFor` with a `Phone.Condition`. I'll add a small static helper next to those, `waitForMoreRows(phone, list, rows)`. It polls until the top view has the list and `phone.rows(list)` is strictly greater than the given count. SuperCardTest can then call it with 1 before reading row 1 and with 0 before reading row 0. The null check on `findViewById` covers the moment before the new activity's view is attached. I put the helper in JobDetailTest instead of Phone because it sits beside the similar wait helpers there.

I'm also giving the job test its own company name. "星辰科技" seems generic enough that other fixtures in the shared store might probably use it too. Changing the poster, colleague and job to "北辰九一六" should stop colleague or introducer lookups from picking up stray users. I still need to check that nothing else in the file expects the old name.